The helper class in app.messages is called FileUtils, but it holds SMS and MMS logic: sending SMS, downloading and parsing MMS PDUs, blocked-number checks, auto-reply storage, link preferences and status, and notification channels. The name misleads anyone reading SmsLinkService, SmsPlugin or SmsStatusReceiver into expecting file I/O, and it hides where messaging logic lives. The class should have a name that reflects what it does. Every caller, including the instrumented link tests, should keep working with no change in behaviour.

In SmsLinkService the helper shows up in three roles. It supplies the link SharedPreferences through linkPrefs, which linkLoop reads for "enabled" and the hello path edits to clear or store "error" after a 401 or 403. It creates the notification channels in onStartCommand before the "sms_link" notification is built. And a comment says FileUtils.linkStatus reads the static connected flag. None of this touches files. The name FileUtils is simply wrong for a class that does these things and also sends SMS, downloads MMS and manages blocking.

I am going with a straight rename to SmsHelpers and not splitting the class into link, MMS and blocking pieces. A split would scatter a large, shared surface across SmsPlugin, SmsStatusReceiver and the tests all at once and risk changes in behaviour. A rename is mechanical. It only changes the import and each qualified call. I also need to fix the comment about linkStatus so it names the new class, because a stale name there would mislead as much as the old one did.

Every reference has to move in the same change or the build breaks. That covers SmsPlugin (linkStatus, downloadMms, parseAttachments, sendSms, the auto-reply calls, blocking), SmsStatusReceiver (sendSms, createNotificationChannels, parsePdu, isBlocked, acknowledgeDownload) and SmsLinkTest's reads of linkPrefs. A project-wide search for FileUtils should come back empty afterwards. The class also probably needs a look for any string that is derived from its name. No new test is needed. SmsLinkTest already covers the paths that matter here: hello, a refused token, the service stopping, and the device id staying the same after bye. They just need to compile and pass against the new name.